Pulling to refresh the question list does not reliably start over. After a refresh the list should show only the first page of questions again. Scrolling should then fetch page 2 and then page 3, each once and in order, with no stale or duplicate pages. Otherwise users can see wrong counts or repeated items.

In QaTest the server holds 13 questions. The test today scrolls until the list reaches 13 and page 3 has been requested. It then removes one question, refreshes, scrolls until the count is 12, and checks only that page 1 appears somewhere among the later requests. That is loose. It would still pass if a refresh kept old rows, kept the old page counter, or sent extra or out-of-order page requests. The refresh path in the list code probably needs to clear the adapter and reset paging state together, and it should drop any in-flight load. That code still needs a look.

I want the test to pin the exact behaviour right after a refresh. The request count should grow by exactly one, and the list should hold exactly 10 rows. Scrolling should then bring it to 13. The next requests should be exactly page 1, page 2 and page 3, checked as a subList against the count taken before the refresh, with awaitRequests used so timing does not make the test flaky. The existing check, where a question is removed and the list shrinks to 12, stays as the second phase with a fresh baseline.